On the services map, the options menu has no way to reach the services menu. Opening feedback from the map also loses track of the logged-in user, because the username is never passed along. In addition, the location address the map builds leaves out its last line. Users need to reach the services menu from the map, with their identity kept across screens, and they need to see the full address.

Today onCreate in ActivityMap1 never reads the "USERNAME" extra from its intent, so the username field is probably unset. The feedback case in onOptionsItemSelected then starts Activity6 with no username. No menu case exists for R.id.services, so there is no path from the map to Activity3. I'll read the extra at the start of onCreate. Both the feedback intent and a new services case that starts Activity3 will put it back under "USERNAME". I'm keeping the same key so the screens downstream read it as they do now. The menu resource probably needs a services item, and that still needs a look. Each case needs its break so it doesn't fall through into default.

Separately, the address loop stops at index < getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the last line is dropped. When only one line exists (max index 0), nothing is added at all. I'm changing the loop to <=. A test should click R.id.services, check that Activity3 starts with USERNAME "9876543210", and check that feedback carries it too.